The uro_frag screen's layout now has a cancel icon, a hint/text line and a second image next to the header. Its data binding class does not expose these views, so fragment code cannot reach them through the binding. It has to look them up by hand or cannot wire up the cancel action at all. These views should be available on the binding like the guideline, header, progress bar and list already are.

Right now UroFragBindingImpl registers four ids in sViewsWithIds: guideline, header, progressBar and recycler_view, in slots 1 to 4. Slot 0 is the root ConstraintLayout. It calls mapBindings with a size of 5 and passes those four views to the UroFragBinding constructor. The layout has gained cancel_action, editText and imageView2, and none of them is mapped. I need to give each a slot: 5, 6 and 7. I also raise the array size to 8 so that indices 5 through 7 are in bounds, and update the comment that states the size. If I add the ids but leave the size at 5, bindings[5] and later would go out of bounds.

The abstract UroFragBinding gains the fields cancelAction, editText and imageView2. Its constructor lists the views in alphabetical field order, not slot order: cancelAction, editText, guideline, header, imageView2, progressBar, recyclerView. The super call here has to follow that parameter order, so bindings[5] and [6] come first and bindings[7] goes between header and progressBar. Each needs the right cast: ImageView for the two icons and TextView for editText. A swapped argument would still compile only when the types match, so a test should inflate the layout and check that each binding field is the view with the expected id.